In ToolbarActivity, the hook passed to the toolbar stub inflation is named and documented as a toolbar background colour. What the helper receives is actually a layout resource to inflate below the Toolbar. Subclasses that override it get misled about what value to return. The hook's name and documentation should state that it supplies a layout, defaulting to none.

Right now, onCreate builds a ToolbarHelper and calls contentHelper.inflateToolbarStub with the value from getToolbarBackground(). That method returns -1, and its comment says it is "the color of Toolbar background, system default now". Going by inflateToolbarStub's name, the argument is probably a layout to inflate into a stub, so treating it as a colour is wrong. A subclass that returns a colour int would likely break inflation or do nothing useful. I'd rather rename the hook to getToolbarLayoutId and rewrite its doc as "the layout inflated below the Toolbar, none (-1) now" than keep the old name and only fix the comment. The name is what overriders read. The -1 default stays, so the no-layout path behaves as before.

Because this is a public method, every subclass that overrides getToolbarBackground has to be renamed at the same moment. Otherwise those overrides quietly stop being called, so I need to search the project for them. The helper's parameter name and its handling of -1 also need a look. A test should check two things: that the default -1 inflates nothing extra, and that a subclass returning a real layout id sees that layout appear under the toolbar.